When the message panel is shown inside a root layout that is currently hidden (for example, a mask container set to GONE or INVISIBLE), the panel is added but stays invisible. The panel should become visible with its container. When the panel is cancelled, the container should return to the visibility it had before, so hidden masks stay hidden afterwards.

Right now MessagePannel adds the inflated wholeView into rootLayout and records panelView and panelRoot, but it never touches the root's visibility. If the caller passes a mask container that is hidden until needed, the panel ends up inside an invisible parent and the user sees nothing. Cancelling only removes the view, so whatever state the root had is left alone. I want to remember the root's visibility at show time, force the root to VISIBLE, and restore the remembered value when the panel is removed.

In cancelMessagePannel the fields are nulled before the possibly animated removal runs, so I capture the saved visibility in a final local next to view and root and restore it inside the runnable after removeView, before the callback. The field defaults to VISIBLE, so a cancel with nothing saved changes nothing. One edge case still needs a look: showing a second panel over an existing one before cancelling would record VISIBLE and lose the original state. A test should show the panel on a GONE root, check that the root is visible, cancel it, and check that the root is GONE again. It should do this both with and without animation.